When a photo is used as the PIP background, it comes out wrong. The area around the PIP window stays transparent, and the photo shows only inside the window shape. It should work the other way round: the photo fills the background frame around the window, just as a plain background does. Today the PIP background photo effectively disappears where it matters.

maskBitmap crops the source around its centre to the mask's aspect ratio. It uses the smaller of the width and height ratios as the scale. It then hands that rectangle to combine with PorterDuff.Mode.DST_OUT, which erases the source wherever the mask is opaque. The doc comment describes this as cutting the PIP window out so that the photo shows through. But for a PIP background the mask is opaque around the window. So DST_OUT removes exactly the region that should be kept and leaves only the window area. The mode is inverted.

I am switching the mode to DST_IN, so the source is kept where the mask is opaque. The cropping maths stays as it is. The only difference from applyMask is then the aspect crop, and I am rewriting both doc comments to say so. I am keeping maskBitmap rather than pointing callers at applyMask, because applyMask stretches the whole source and would distort a photo whose aspect differs from the mask's. A test should composite an opaque photo through a PIP mask and check two things: the pixels are opaque outside the window, and they are transparent inside it.